The activity hosting the six clasp order-type tabs still imports the pager adapter, base activity and status bar helper from packages the rest of the buy-clasp screens no longer use. It should build against the same shared classes as its sibling activities.

This activity holds six tabs, each a BuyAntiTheftClaspOrderTypeFragment for index 0 to 5. It still imports CommFragmentPagerAdapter and BaseActivity from company.knowin.android, and StatusBarUtil from lib.statusbar.util. The sibling screens (the success, cancel-records and commit-order activities) are moving BaseActivity to app.web and StatusBarUtil to com.jaeger.library, so this file would otherwise depend on packages the rest of the feature is dropping. I swap only the imports. For the pager adapter I import app.adapter.TabPagerAdapter under the alias CommFragmentPagerAdapter, the same aliasing the cancel-records screen uses for its adapter, so the class body can stay as it is.

The alias holds only if TabPagerAdapter has the constructor and methods this body calls, and I still need to check that. The same goes for the jaeger StatusBarUtil calls in setStatusBar: the commit screen now uses setColor and setLightMode. A good check is that the screen compiles, all six tabs appear, and the status bar colour and light-mode icons look as they did before.